The POI detail and review view bindings each find their child views through a different lookup helper. The review card uses one call, the reviews cell another, and the review cell a third. All of them do the same job: look up a child by id under the root view and give back null if it is missing. Keeping several helpers for one job makes the bindings harder to read and maintain, and it leaves room for them to drift apart in behaviour. Every binding should use one shared, clearly named lookup, and each should keep the views it requires and its missing-id reporting exactly as they are now.

Today PoiDetailMixCellReviewCardBinding binds each child with ViewFinder2.find(id, rootView). It assigns the result straight to a typed local such as AvatarImageView or TuxTextView, with no cast. Every lookup sits inside a labelled missingId block. Before each lookup the code sets id to the resource id it is about to fetch, and if the result is null it breaks out. So id always names the first view that could not be found, and later views are never looked up. The banner card binding follows the same pattern with ViewFinder2.find. PoiItemReviewsCellBinding instead uses ViewFinder2.findViewById with explicit casts, and PoiItemReviewCellBinding uses ViewFinder2.findView inside nested ifs.

The problem is not a wrong result in any one file. The problem is three helper methods doing the same job, each with a vague name. Someone reading a binding cannot tell from "find" or "findView" whether it searches descendants or only direct children, or whether it throws or returns null. I want a single entry point, ViewFinder.findChildViewById(id, rootView), with a name that says it looks under the root and may return null. The null checks that follow in every binding already assume that.

I could keep ViewFinder2 and just standardise on one of its methods, for example findViewById, since one binding already uses it. But that name reads as if it were the platform's own lookup, and it keeps the unclear class name. Moving every binding to ViewFinder.findChildViewById lets me treat ViewFinder2 as something to retire. The review card assigns the result with no cast, so the new method has to return a type that assigns directly, probably a generic return. The explicit casts in the reviews cell and review cell bindings then become redundant but stay harmless. I will leave them alone so this stays a call-site swap.

What must not change is the control flow. In this file the order of the id assignments and lookups stays as it is. So does each null check and each break missingId, and so does the rule that id is set before the lookup, not after. Then the failure path still reports the first missing view. The comment notes that cover and desc are also looked up by the banner card binding. Both bindings now go through the same helper, so their behaviour for those shared ids cannot drift apart. I still need to confirm that findChildViewById searches the same scope that ViewFinder2.find did, which is the whole subtree under rootView rather than only direct children. If the scope differs, nested views such as the ones inside descContextLayoutContainer or morePictureCountContainer would start coming back null.

In this file, the import of ViewFinder2 becomes ViewFinder, and the remaining bindings in the same package need the same swap. After that I should check whether anything still references ViewFinder2, and remove it only if nothing does. That still needs a look across the project. ViewUtils7 stays imported, and I am not touching whatever uses it.

A test should inflate the real review card layout and check that binding succeeds with every field set, including authorAvatar, cover, desc and rootFeedCell. It should then bind against a layout where one view in the middle, for example brand, is absent. The failure should name R.id.bma, and no lookup should happen after that point. A nested-view case would pin down that findChildViewById still reaches descendants.